When I leave a quiz with Back or the toolbar Up arrow, the app opens its topic screen by starting it fresh. Repeated quiz rounds then pile up duplicate topic screens, so pressing Back keeps landing on copies of the same list. Leaving a quiz should return to the existing topic screen.

In AvyaySQuizActivity, both onSupportNavigateUp and onBackPressed build a plain Intent for Avyays, call startActivity, then finish(). With no launch flags, Android creates a new Avyays instance on top of the stack even when one already sits underneath the quiz. Repeated rounds of entering and leaving the quiz add more copies. I want the explicit "always go to Avyays" behaviour kept, but pointed at the existing instance. Dropping the startActivity call and relying on the back stack would break the cases where Avyays isn't below the quiz. So I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With these flags an existing Avyays is brought forward with whatever sits above it cleared, and it receives onNewIntent instead of being recreated. If no Avyays is in the task, one is still created.

The other quiz activities (Alankar, Gender, Purush, Sambandh, Pratyay, Vilom and more) use the same pattern and get the same flags. A test should go quiz → back → quiz → back and check that there is a single Avyays instance, and that one more Back leaves Avyays rather than showing another copy of it.